When a file message has an attachment with no name, the attachment list in the file message screen should still show that entry, with an empty title. Tapping it should not try to open anything. It should show the "文件打开失败" toast instead. Today there is no test for this case, so a regression could crash the screen or silently hide the attachment.

The existing test in FileManagementTest opens FileMessageActivity with a message id. It waits for the title in tv1_fileMes1, clicks the first row of the rcy_file RecyclerView, and checks that the downloaded file appears on disk with the expected contents. That covers the happy path only. An attachment whose name is missing probably goes through the same adapter and click handler. Whether those null-check the name, or build a file path from it, still needs a look in the activity and adapter code. I want the behaviour fixed by a test: the row is listed with an empty title rather than dropped, and clicking it reports "文件打开失败" rather than writing a file or throwing.

I'm adding a second test against a fixture message, "RD-E1", titled "二中门禁制度", which presumably carries the nameless attachment. I need to confirm that the fixture exists in the test data. I reuse the SchoolLogin.await and SchoolLogin.text helpers for consistency. The test asserts that tv1_fileItem reads "". After performClick, it checks the latest toast with Robolectric's ShadowToast, which needs a new import. I deliberately don't await a file here, because none should appear.